The Contact Us screen still implements the base activity's old hooks: a "subtitle" that is really the toolbar title, and a "login required" flag that appears to control the back arrow. It also cancels requests through an outdated helper. It should follow the same clearer screen contract as the other screens, with no visible change in behaviour.

Right now ActivityContactUs overrides getSubtitle to return the contact_us string and isLoginRequired to return true. In onDestroy it cancels pending requests with RequestHelper.cancel, tagged by getScreenName. The names mislead. The string is used as the toolbar title. Returning true from isLoginRequired probably shows the back button, since the sibling screens' toolbar setup enables home-as-up. The terms, about and new account screens are moving to getToolbarTitle, shouldShowBackButton and the network ApiClient, so this screen has to match or it stops compiling against the base class.

I'm renaming the overrides rather than adding alias methods in the base class. Aliases would keep two names for one hook. The return values stay exactly the same, so the title text and back-button visibility don't change. I still need to confirm that ApiClient.cancelRequests cancels by the same tag as before, because requests queued under getScreenName must still be dropped when the activity is destroyed. A test should check three things: the toolbar shows contact_us, the back arrow is present, and in-flight requests are cancelled on destroy.